The tutorial book screens (potion, siege, explorer, shop, and probably others) have a grey color constant named COL_HOVER. Nothing uses it for hover states. It colors section labels, "Comment"/"Obtain" headers, recipe arrows, station captions, and in the siege screen the scrollbar thumb. The name misleads anyone reading or changing these screens into thinking it is interactive feedback. It could also get "fixed" into something hover-related and quietly restyle every label. Rename it to describe what it really is, a muted secondary text/accent color. The rendered output should stay pixel-identical.

In the potion screen the constant COL_HOVER is 0xFF909090, a mid grey, and sits next to COL_BASE (0xFF404040) and COL_SEPARATOR. It colors the "Standard Upgrades" and "Legendary Upgrades" labels and the translated comment and obtain labels in the details panel. It also colors the "→" arrow in both recipe graphic layouts and the station label drawn under a scaled pose. None of these drawString calls checks mouse position or selection state. The grey is a fixed secondary tone for de-emphasised text, and nothing in these usages reacts to hover.

The problem is only the name. COL_HOVER was probably meant for hover highlighting at some point and then got reused as the generic muted color. The other tutorial book screens copy the same pattern. Siege, Explorer and Shop each declare their own private COL_HOVER with the same value and use it the same way. Siege also uses it to fill the scrollbar thumb. So the rename has to happen in every screen at once, or the naming stays inconsistent between siblings that were clearly written from one template.

I'm calling it COL_MUTED. It names the visual role, a subdued grey, and not a specific use like "label". It covers headers, arrows, captions and the siege scrollbar thumb together. I could split it into COL_LABEL and COL_ARROW, but nothing currently needs those to differ, and splitting would only add constants with identical values. I could also pull one shared constant into LegacyScreen or a common palette class. That would be the better structure long-term, but it widens the change, and each screen already keeps its own private palette next to its layout constants. I'll keep the per-file private constants and change only the name. The value stays 0xFF909090 everywhere, so nothing visible changes.

The rename has to reach every reference. A missed one fails compilation, since the old name stops existing, so the compiler catches a partial rename. It would not catch a screen that hardcodes 0xFF909090 directly, or one that declares a differently named constant with the same value. Those would stay inconsistent without breaking anything. I should grep for both the old name and the literal across the tutorial screens, including the ones beyond these four. I also need to check that no screen actually has hover logic keyed on this constant. If one does, it should get its own properly named hover color and not be folded into COL_MUTED.

Nothing else should change: layout math, the y <= 168 cutoffs, the scroll handling in siege, and the pose push/pop around scaled station text all stay as they are. Comments that describe the color as hover color, if any exist, need updating too, so the documentation doesn't contradict the new name.

There isn't much for a test to pin down, because behaviour is identical by construction. A useful check is that the project compiles with no remaining references to COL_HOVER in the tutorial screen classes. If screenshot or golden-image comparisons exist for these screens, they should come out unchanged. A quick manual pass also works: open each book page and confirm the labels, arrows, station captions and the siege scrollbar thumb keep the same grey.